The `notifyDataSetChanged` override in `BluetoothListAdapter` puts a `try` block directly after an `if (listView != null)` with no braces. That form is easy to misread and awkward to edit safely. It should be rewritten in a conventional, clearly braced structure. How it resizes the list view and reports failures must stay exactly the same.

Right now, when `listView` is not null, `notifyDataSetChanged` measures every item it gets from `getView`. It sums their heights, adds `getDividerHeight()` times one less than `getCount()`, and writes that height into the list view's layout params. Any exception goes to `AppUtil.Toast` with the tag and the `NotifyDataSetChangedFailrue` string. The only problem is form: the whole try/catch hangs as the unbraced body of the `if`. Anyone adding a statement after it, or rearranging the guard, can easily change which code is protected or conditional without noticing.

I'll make the `try` the outer block and put a braced `if (listView != null)` inside it, with the measuring and layout code unchanged. I considered an early return on null instead. Nesting keeps the catch wrapping exactly the same work, so a null `listView` still does nothing and raises no toast. Nothing else in the file needs to change.

A test should pin down three things. A null `listView` causes no toast and no layout change. With items, the height equals the summed item heights plus the dividers. A throwing `getView` still reaches the toast path.